The inbox view-model factory can't be wired up the way the inbox screen needs. Its constructor takes location/flags, app-config and a generic mark-all-read type instead of the inbox use cases. It is also internal and extends an untyped base factory. The factory should take the get-messages, mark-all-as-read and mark-one-as-read use cases. It should be usable from outside its module so the inbox list can build its view model.

Today InboxViewModelFactory is internal. It extends ViewModelFactory with no type argument, and it takes a LocationAndFlagsDelegate, a MarkAllMessagesAsRead and an AppConfigHolder in its first three slots. Those slots are named inboxUseCases, navigator and preferences. None of those types is what the names or the KDoc suggest an InboxViewModel needs. The base class now appears to require a type argument, and the detail screen's factory is being reshaped alongside. So this factory probably stops compiling, or gets handed the wrong objects. I'm replacing the three types with GetInboxMessagesUseCase, MarkAllMessagesAsReadUseCase and MarkInboxMessageAsReadUseCase. I'm dropping the now-unused app.config, app.inbox and app.location imports and parameterizing the base as ViewModelFactory<ViewModel>. I'm also removing internal so the fragment side can hold it.

I'm keeping the field names as they are. Renaming them would ripple into createModel and the rest of the body, and this change should stay narrow. The same goes for the later parameters, whose names also don't match their types, such as fetchInboxMessages for a dispatcher provider. That mismatch is worth a follow-up, but it is not this change. Whoever constructs this factory has to pass the new use cases, and that call site still needs a look. A test should build the factory with stubbed use cases and check that createModel returns an InboxViewModel.